Text colours in the app are set with raw negative integers such as -16777216. That value needs a comment just to explain that it means opaque black, and the values are hard to read or check. The colours should be written in a form that states what they are, with no change in how anything looks.

In DayInHistoryActivity the custom TextView gets its colour from setTextColor(-16777216). A comment explains that this is 0xFF000000, opaque black. LectureListAdapter does the same for the subtitle view, using -7829368. These are signed forms of ARGB values. They are correct but say nothing to a reader, and a single typo would pass unnoticed. Android already has named constants for them. Color.BLACK is 0xFF000000, and Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Using them keeps the exact colours and makes the intent plain. With that, the explanatory comment in the activity can go.

I could write hex literals or use colour resources instead. The Color constants are the smallest change, though, and need only an android.graphics.Color import in each file. The line spacing and text size calls stay as they are. Other files probably hold similar literals and need a look. No behaviour changes, so a check only has to confirm the rendered colours are identical.